When I swap a selected trace back to its original in SignalFilter, the selected entry ends up as the same object as the original trace. Any later filtering or rescaling then corrupts the original data, so a second restore brings back altered samples. Restoring should leave the original untouched.

Right now swapEntry takes record.traces.get(index) and puts that very object into record.selectedTraces. It then writes the saved type, scale, timeStart, flags and so on back onto it. That means the "original" trace in record.traces is mutated on every swap, and every later filter run on the selected trace is too. The two lists end up aliasing the same Trace. The fix is for swapEntry to work on an independent copy. That copy needs its own samples, history and ranges arrays, because a plain shallow clone would still share those lists and filtering would still leak through. I'll make the Trace class cloneable and give it a copy method that deep-copies those three fields. Then swapEntry builds newTrace from the copy and sets that same instance into selectedTraces, so the restored coordinates land on the copy.

The other Trace class and WaveformProcessor.swapRecord follow the same aliasing pattern, so they get the same treatment, with markers in place of ranges. A test should swap an entry, then modify the selected trace's samples and scale. It should assert that record.traces is unchanged, and that a second swap restores the original samples.